Screens that need the logged-in user and their cars, such as ChooseCarActivity, get at that state in different ways. Some go through AppContext and AppDataService, some through AccountManager and Account. Car lists are wrapped by CarModel in some places and CarListModel in others. This should move to a single way of reaching the current session's user and one car-list abstraction, so every screen sees the same state.

Right now ChooseCarActivity fetches an AppDataService from AppContext.getInstance().getAppDataService() and wraps it in a CarModel. It opens the create-car screen when getCarList() is null or empty. Other activities do the same job differently: CommonCarActivity uses AccountManager with a CarListModel, and PersonalCenterActivity calls getCurrentUser(). I am switching every caller to SessionManager.getInstance().getUser(), which returns a UserAccount, and to a CarManager built from that user. I am doing it across all the activities rather than adding an adapter over the old services, so that only one user object exists.

In this file the field type becomes CarManager, and the emptiness check uses loadAll(). I keep both the null and the size-zero test, and the variable names stay as they are to keep the edit small. loadAll() is called twice. If it goes to storage, that costs a second read, so it probably needs a look later. ChooseCarAdapter takes the model as its first argument, so its constructor probably has to accept a CarManager now. A test should check that an empty or missing car list still opens the create-car screen.